The glucose trend charts take their post-meal lower target from a setting named for a diastolic blood-pressure limit. This affects the portrait trend view, the by-date view, the by-day PDF and the trend PDF. The name suggests a blood-pressure value is shaping glucose bands and labels. That makes the charts hard to reason about and easy to break if the two settings are ever separated.

Every glucose chart should read the post-meal lower target under a name that says what it is. The bands, axis labels and target ranges should look the same as they do now.

In PortraitTrendView the lower edge of the post-meal range comes from Float.parseFloat(MyApplication.lowDiastolicLimit). That value is used in several places:

- The shaded rectangles for sections 1, 2 and 4, drawn with aPaint, bPaint and dPaint.
- The section 4 axis label, drawn as targetLimit when glucoseLevel4 lies strictly between it and upperBound, in both the raw and Method.convertUnit paths.
- The lowTarget field, assigned in both data-setting methods next to highTarget from preMealTargetHigh, upperBound from postMealTargetHigh and extraLimit from preMealTargetLow.

The other three targets are named for the meal stage they describe. This one alone carries a blood-pressure name, even though it plays the post-meal lower-bound role in glucose terms.

The fix is to read MyApplication.postMealTargetLow wherever lowDiastolicLimit is read in this file, and to update the comments that name it. The section 4 comment and the visibility-rule comment then refer to postMealTargetLow.

ByDateView, ByDayPDFView and PortraitTrendPDFView read the same field in the same way, so they move to the same name together. If one view kept the old name, a later divergence between the two settings would make the charts disagree.

I still need to confirm how MyApplication populates postMealTargetLow. It has to be loaded and saved wherever lowDiastolicLimit is today, and any genuine blood-pressure code must keep its own field. That part of the project needs a look before I trust the swap.

I also considered parsing the value once and reusing lowTarget inside the draw routines, since setData already parses it. I'm choosing not to. The draw code deliberately re-parses the string on every draw. Changing that would alter behaviour, for example when the setting changes between setData and a redraw. A straight substitution keeps the semantics identical and limits this to naming.

The edge cases stay as they are:

- A null string still throws NullPointerException and a non-numeric one still throws NumberFormatException. Either ends the draw.
- lowTarget still gets no fallback when it is zero or negative. Only the two stage-one limits default, to 70 and 140.
- A band is drawn only when both y values are positive and the lower edge sits strictly lower on screen. A post-meal low at or above the level, or at or above postMealTargetHigh, therefore draws nothing.
- The section 4 label is still placed only when the level is strictly inside the range. The isNearPoint check still decides whether the limit's own mark appears.

A test should pin down that the rendered geometry does not change. The section 1 band comment gives a case: with a level of 300 and a limit of 80, the band should still span roughly 441.4 to 80. For section 4, a level between postMealTargetLow and upperBound should still produce the limit's label, in both raw and converted units. The test should also set postMealTargetLow to a value different from any blood-pressure setting. That proves the glucose charts now follow the post-meal target and nothing else.